The button click listener calls Kotlin's StringsKt helpers directly for taking the last character of a step name and for matching "CAR_INFOTAINMENT". This is inconsistent with the rest of the tree, which routes such calls through a shared helper class. It should use that shared helper while behaving exactly as it does now.

In onClick, the listener takes the last character of step.name() through StringsKt.last and turns it into a number via tea.d. A negative result there throws. It then walks IllustrationTypes.illustrationTypes and keeps the OnboardingStep entries whose name contains "CAR_INFOTAINMENT", using StringsKt.contains with ignoreCase false. Other call sites, such as DialogEventHandler's prefix checks and the enum entries in IllustrationTypes, are moving to short helper names, and tep now wraps last as J and contains as L, with ignoreCase fixed to false. I switch both calls to tep.J and tep.L. Both wrappers delegate straight to StringsKt with the same arguments, so the behaviour should not change. The match stays case-sensitive, and last still throws on an empty name.

Other direct StringsKt calls elsewhere in the project probably still need a look. A test should check two things. First, that only the infotainment steps are collected, and that the digit parsed from the step name is unchanged.